Loading map data misbehaves in two cases. If a data file has a valid header but declares no tables, the reader gets closed early and loading still goes on to read links and grids from it. If any read fails partway, the file is never closed. Loading should read the whole file in both cases, and the file should always be closed exactly once, whatever happens.

Right now the loader opens a RecordReader, reads the 7-byte header and, if it spells SEROLE followed by LINE_END, calls readTables, readLinks and readGrids in turn. Only after that does it call f.close(). That leaves two problems. First, readTables closes f by itself when tableCount <= 0 and returns. The caller does not know this, so it runs readLinks and readGrids against a closed reader and then closes it a second time. Second, an IOException from any of the reads skips the close at the end, so the stream leaks.

I want one place to own the reader's lifetime. The caller will wrap the header read and the three read calls in try/finally and close in the finally block. readTables will then only return early on an empty table count and will not close anything. Keeping the close inside each helper for every early exit would repeat the same mistake. While I'm here, the (byte) cast on findTable's result when filling slots[3] looks redundant, probably because findTable already returns a byte. I'll drop it, and the later comparison against (byte) -1 still holds.

A test should load a file that has the header but zero tables and check that it finishes. It should also check that a failed read still closes the reader.